This textured alpha quad layer still goes through the project's own GL wrappers: its own API singleton, blend and attribute state helpers, and shader base class. It also uses member names that no longer match the layer and render-node classes it extends. Related layers are moving onto the org.oscim renderer and backend classes, so this one breaks or stands out. The layer should use the same GL entry points, shader base and lifecycle names as its siblings, and draw the same quad with the same blending, alpha and attribute layout.

Today the layer builds one quad of 24 shorts, which is 4 vertices of 6 shorts with a 12-byte stride. The constructor stores that 4 in a field called drawMode, even though it is a vertex count. When filling, it records the byte offset of its data as shortBuffer.position() * 2 in bufferOffset, before put advances the position. It overrides release to free its resources, guarded so a second call does nothing beyond super.release once aplicacion is null. It overrides draw(ShortBuffer, ShortBuffer) to write vertices into the shared buffer. The nested renderer turns on blending through GlState, validates the AlphaShader, sets u_alpha and uploads the transform, then walks the SpriteBatch list. For each batch it points a_pos and a_tex_coord at base and base + 8 and issues GL_TRIANGLES draws, at most 3072 indices per call.

The problem is naming and plumbing, not behaviour. Sibling layers now use the oscim vocabulary: level, numVertices, numIndices, vertexOffset, prepare and compile, with GLAdapter.gl and GLState for calls and GLShader for programs. This layer has to follow so that its overrides still bind to the base class methods. Otherwise a method like release or draw would no longer override anything in the base class. Renaming alone is not enough, because with @Override the compiler catches the mismatch. The overrides have to become clear and compile, and the fields have to become numVertices and vertexOffset.

I am choosing a straight translation over keeping thin adapters around the old GlApi and GlState names. The other layers already call GLAdapter.gl, GLState.blend and GLShader directly, and a shim would leave two vocabularies side by side. In the renderer, setBlendEnabled becomes GLState.blend(true), and validate becomes useProgram. ctx.transform.upload becomes ctx.mvp.setAsUniform, and every uniform, attribute-pointer and draw call goes through GLAdapter.gl. In AlphaShader, load, uniformLocation and attribLocation become create, getUniform and getAttrib. The useProgram override still enables both vertex arrays, now through GLState.enableVertexArrays. I keep the raw GL constants (4, 5122, 5123) as they are, so the drawn output should not change.

One trap: the draw loop already has a local named vertexOffset, used as (batch.offset + vertexOffset) * 8. Renaming the field to vertexOffset too is fine only because the field is always read as layer.vertexOffset. I will make sure no bare reference ends up pointing at the wrong one. The semantics must also hold. The stored value stays a byte offset taken before put. clear keeps calling super.clear first and keeps the null guard, so a repeated clear is harmless. compile still returns early when aplicacion is null. If create fails, the four locations stay 0, as before.

Beyond this file, I still need to check that DrawableLayer exposes numVertices, vertexOffset, clear() and compile(ShortBuffer, ShortBuffer). I also need to check that RenderContext has an mvp with setAsUniform, and that whatever calls the renderer and constructs AlphaShader compiles against the new names. The comment in clear should say "clear" instead of "release". GlRenderer.bindIndexBuffer and GlRenderer.pointSize are still referenced and probably stay as they are, but I will confirm that.

A test should pin down several things. numVertices is 4 after construction. vertexOffset equals twice the buffer position before filling, and 24 shorts are written. compile writes nothing when aplicacion is null. A second clear does nothing beyond super.clear. On the draw side, with a mocked GL, blending is on, u_alpha receives parentAlpha, and attribute pointers use stride 12 with offsets base and base + 8. A batch of 7000 indices gives draw counts of 3072, 3072 and 856, as the existing comment describes.